Several Compose helpers in this file and its neighbours use short, unclear names for ordinary Compose concepts: state holders, column and row measure policies, text styles, interaction sources, and the call that adjusts changed flags for recomposition. Anyone reading a call site has to guess what each of these is. I want these spots to use the standard Compose runtime, layout and text names, consistently across the affected files. The UI must behave exactly as it does today. Readable types make the hand-written layout code much easier to review and to change safely.

`ComposeLambda` is a `Function2` that dispatches on `kind` to one of several composables. Most branches pass their captured fields straight through, together with a flag value wrapped in `bwa.Y`. Case 2 builds a column by hand, with a clickable header row inside it. The default branch handles kind 7 and calls `AppUtils4.PromoAgreementCheckbox`.

Several of the types involved have unclear names. `zkd` is used for the checkbox's checked value and for the header's rotation. The column policy is a `cc2` from `ac2.a`, and the row policy is a `cib` from `bib.a`. The text style read from `ry1.n(impl).d` is typed as `rhe`. The remembered interaction source is cast to `qp8`. From how each one is used, they are probably `State`, `MeasurePolicy` from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, `TextStyle`, and `MutableInteractionSource`. `bwa.Y` is probably `RecomposeScopeImplKt.updateChangedFlags`.

The surrounding code already uses real Compose names: `Composer`, `Modifier`, `CompositionLocalMap`, `ComposablesKt.getCurrentCompositeKeyHash`, `ComposedModifierKt.materializeModifier`. So I am pointing these spots at the library types and functions directly rather than adding local aliases that would need their own explanation. I leave the other helpers alone because I cannot confidently name them: `g30.b`, `yz8.m`, `i88.e`, `ry1.n`, `qh0.b`/`qh0.d`, `ia5`, `to4.b`. Renaming those on a guess would make things worse, not clearer.

I need to be careful where a type appears in a signature and not just a local. The kind-7 constructor takes its first argument as a state holder. Changing it from `zkd` to `State` means every caller that builds that lambda must pass a `State`; I still need to check those call sites. The stored field is cast back in the default branch, and `content` is cast back in case 2, so those casts must change to match. The flag constants (196657, 1, 3073, 49, 7, 385) stay the same; only the function wrapping them is renamed. Case 2 keeps the header-only click handler, and the row still reuses the column's node factory and setters. The measure-policy variables only need to satisfy whatever setter receives them, and `MeasurePolicy` is the natural type for that. The helper that returns the interaction source must really produce a `MutableInteractionSource`, or the cast will fail at runtime instead of being caught at compile time. That needs a look.

The same renames apply in the sibling files. `AppUtils2` gets the row policy, the `TextStyle` local, and the `State` for the animated border width, and its `ac1.b` colour call becomes `ColorKt.Color`. In `CommonUtils`, the column policy and the two `TextStyle` constructions change, and the type of one helper parameter changes in its signature, so callers of that helper also need checking. `AppUtils` gets its row policies converted. Further files follow the same pattern. Each file needs the matching imports, and I should confirm that no remaining references to the old names break the build.

Since this is meant to change no behaviour, tests should pin down behaviour rather than structure. The project must compile with the new signatures. A UI test should cover four things:
- Kind 7 renders the promo checkbox and reflects the supplied `State`.
- The expandable section in case 2 fires `onClick` only when the header row is clicked, not the body.
- The text in that header keeps its 16sp size and theme colour.
- The direct kinds still recompose correctly, which shows the adjusted flags are passed through unchanged.